The app and its tests still reach the backend over plain http. The SMS-code request, registration, avatar upload and the per-user API calls should all go over https, and the tests should use the same scheme the app uses.

In MusicPlayerActivityTest, the test favourCollectsTheCurrentTrackWhenLoggedIn signs up a user before it checks favouring. It posts phone=13900000071 to the Oauth GetTelCode endpoint, reads the SMS code from the device, and posts to the register endpoint. Both posts use an http URL. The app itself also builds http URLs: RegisterUploadPicActivity does so for register and faceUpdate. The same sign-up steps are copied into FmPlayerTest, MainActivityTest, MyCenterRun, DevicesTest and Browsing, and DevicesTest.call builds its own URL against a second host.

I am switching every one of these to https and keeping the host, path and query unchanged. Pulling the sign-up into one shared helper would reduce the copies, but that is a larger change, so I am only changing the scheme. Other places that still use http probably need a look. Afterwards, this test should still register the user, log in and collect the current track over the https endpoints.